In the view binding classes, the bind method tracks which required child view is being looked up in a single-letter local, i. When a lookup fails, that variable feeds the "Missing required view with ID" message, but its name says nothing about its purpose. I want it named for what it holds across all binding classes, so the lookup logic reads clearly and consistently.

In DomicileSheetBinding.bind, a local int is set to each resource id (et_search, iv_line, rv_content, tv_title) just before the matching findChildViewById call. If any lookup returns null, control falls out of the nested ifs and the NullPointerException message is built from getResourceName of that local. So it always holds the id of the view that was missing. Calling it i suggests a loop index, which it is not. Renaming it to id says what it is.

This is a rename only. The order of lookups, the late ConstraintLayout cast and the exception text all stay as they are. The same pattern appears in SubRubricItemBinding, LandingBookBinding, ShareIntroSheetBinding, RubrikBinding and probably other bindings, so I will rename it everywhere together to keep them uniform. I need to check that no binding already has a local or field called id that would clash. Any existing test should still pass: a missing tv_title, for example, should still name that id in the message.